When a user submits a new manifest in the create screen, no loading indicator appears while the request runs. Also, a create result that arrives from elsewhere hides the indicator even when it does not belong to this screen's request. The indicator should stay visible exactly while this screen's own create request is pending.

Right now the submit path calls `createMf` or `createMfInFolder` without showing any loading state. Meanwhile `onManifestCreate` calls `hideLoading()` unconditionally, before it checks whether `callId` matches `mfCreateCallId`. The manifest listener is shared, so a result from a create started somewhere else can hide the spinner for a request that is still running here. I'll call `showLoading()` just before each direct service call. That covers both the plain create and the create-in-folder paths. I'll also move `hideLoading()` inside the matching-call-id branch, so only our own result dismisses it.

The task-copy path goes through `TaskCopyConfirmDialog` and isn't covered by this. Its handling still needs a look: if it also ends up calling create, it probably needs its own `showLoading()` once the user confirms. Error results with a matching id still hide the indicator, because the hide sits at the top of that branch. A test should check that the indicator appears on submit, that it survives a result carrying a different call id, and that it goes away on the matching result.